The InMobi native ad loader hands the InMobi SDK the AdMob listener, a Google AdListener subclass with a different constructor. InMobi native load, fetch, failure and full-screen callbacks therefore are not received. The loader needs a listener matching the InMobi native event contract, so failures reach the callback and events get logged.

Right now NativeAdLoader builds InMobiNative with a `new NativeAdListener(applicationContext, this, context)`. NativeAdListener extends Google's AdListener and serves the AdMob presenter. InMobiNative expects a NativeAdEventListener, so this wiring cannot deliver InMobi events like onAdLoadFailed or onAdLoadSucceeded to us. I need an InMobi-side listener that keeps the context, the loader and the activity. On load failure it reports through the loader's callback with an AdException2 built from the status code and message, and it logs the other lifecycle events.

Another option is a new top-level class. I'd rather nest it as a static class inside NativeAdListener, so both network listeners stay together while AdMob keeps the outer class. The constructor is package-visible, so the loader is probably in the same package, but I should confirm that. The loader's callback can be null, so the failure path has to guard it. A test should check that a failed InMobi load calls the callback's onError exactly once with the status code in the message, and that nothing breaks when no callback is set.